Logging calls to LogM across the app use several overlapping spellings for the same severity. In the map helper class the calls are LogM.info, LogM.warn and LogM.debug. Elsewhere there are short forms such as LogM.d, a separate LogM.verbose, and LogM.logException, which is used in places where no exception object is passed. This makes the code harder to read, search and review, and it invites mistakes. I want every call site in the map helper class, and in the other modules that log through LogM, to use one consistent, descriptive naming for each level. Messages, tags and the conditions under which they are logged should stay exactly as they are.

The map helper logs through LogM at three severities. It uses LogM.info for lifecycle milestones such as "MAP LAUNCH init MapView", onMapLoaded, onMapReady and the launch cost report. It uses LogM.warn when huaweiMap or the context is null, or when traceless mode blocks the UGC add entry. It uses LogM.debug for map type and style changes, onResume and traffic data. Other classes use different forms for the same intent. HiCloudOperatorManager calls LogM.d, ServicePermission calls LogM.verbose, and BaseAppCompatActivity calls LogM.logException with only a message string and a boolean, not a Throwable. So a reader cannot tell from a call site whether two spellings mean the same thing, and a search for all warnings misses some of them.

What I need is one vocabulary, named by intent. I'll map info to logInfo, warn to logWarning, and debug to logDebug. The short d form also becomes logDebug. I'm folding verbose into logDebug as well, because the one verbose call in ServicePermission only prints whether the operation type is China, and a separate verbose level earns little. In BaseAppCompatActivity, logException becomes logMessage, because those catch blocks pass e.getMessage() and a flag, never the exception object. An "exception" name there implies a stack trace that is never sent. I am keeping the trailing boolean argument as it is, whatever it controls.

I considered leaving the old names as deprecated aliases and moving callers over gradually. That would leave both spellings alive, which is the confusion I want gone. It is cleaner to switch every caller now and let the compiler catch any site I miss. The LogM class itself needs a look: the new methods must exist with the same (tag, message) signatures, and logMessage must keep the three-argument form. Whether the old names get deleted depends on whether anything outside these modules still calls them, so I'll check that before removing them.

The behaviour must not move. In MapHelper every call keeps its tag and its message text exactly. That includes the oddities: getMapViewWidth still logs "getMapViewHeight error: mMapsBinding is null", the animation listener still uses the literal tag "HmsMapApp", and onCameraMoveFinished still uses "AutoZoom". I'm not fixing wording as part of this change, because a log search or dashboard might key on those strings. Each call stays in place, so the order around early returns is unchanged too. For example, updateMapType still warns and returns when the map is null, and isMapNull still warns before returning true. The multi-line logInfo in the startup report keeps its concatenation.

One real semantic shift is the verbose-to-debug mapping. If verbose was filtered differently from debug, that line may now show up, or stop showing up, in some builds. I need to confirm how LogM gates each level and decide whether that is acceptable. It is a single low-value line, so I expect it is fine.

Testing is mostly compile-level: every module that uses LogM has to build with no remaining references to info, warn, debug, d, verbose or logException. If LogM has unit tests, they should confirm that logInfo, logWarning and logDebug reach the same underlying priorities as info, warn and debug did. They should also confirm that logMessage with the flag behaves as logException did for message-only input. A quick run of map launch should show the "MAP LAUNCH" lines at their existing levels, worded and tagged exactly as before.